When a plain-text book is read aloud from 听书, a paragraph that wraps over several screen lines is spoken in pieces, one per displayed line. A closing quote after a sentence end can also come out as a speech of its own, so the engine speaks bare punctuation. A book saved in GBK has its sentence places counted wrongly, and a sentence that runs past the page's end is cut off. Each real sentence of the book should reach the speech engine whole and keep its true place in the book, so that listening sounds natural.

Today TtsPlayer's queuePage takes the current page's display lines from PlaybackState.Page, joins them with '\n' and queues the whole page as one MarkedSentence running from page.start to page.end. TxtSentenceConverter then splits that text at its ENDS, and '\n' is one of them. So every soft wrap that the layout put into a paragraph looks like a paragraph break, and a wrapped paragraph becomes as many speeches as it has screen lines. The converter also counts each part's bytes in UTF-8. For a GBK book those counts do not match the file, so the marks drift away from the text being read.

Two more faults sit in the splitter and in queuePage. It cuts right after the end mark, so in 他回头说：“天快黑了。” the closing ” falls into the next part. That part is either punctuation alone or glued to the start of the following sentence. And because the page is queued only up to page.end, a sentence that continues onto the next page is split at the page boundary.

Removing '\n' from ENDS is not an option, because real line breaks in a TXT really are paragraph ends. Stitching the display lines back together is not enough either, because the lines cannot tell a wrap from a break. So I will ask the PagePlayer for the book's own text between the page's start and end with getText. I will also read a bounded piece past the end, up to 4096 bytes, and append only as much of it as finishes the last sentence. Then I remember where that queued text ended, and in which chapter, so that the next page starts after it and does not repeat it. The run-on's length in bytes has to come from the book's charset, taken from the TextBookFile input. The converter needs the same charset, so SentenceWorkerThread.setKernel will hand it over when the input is a TextBookFile. In the splitter, a sentence end should take in the end marks and closing marks that follow it on the same line, but never cross a '\n'.

Edge cases: the page may hold only whitespace, in which case nothing runs on. The text may end without any end mark inside the look-ahead. A page may start in a new chapter, which resets the remembered end. A page may lie entirely inside a run-on that was already queued, which is why the end is clamped to be at least the start.

The test should build a GBK TXT whose first paragraph wraps over three lines. It should first check that the page really wraps it: the page text does not contain the paragraph, but does once newlines are removed. Then it opens 听书, confirms the dialog, and records each new current sentence from the TtsController. It should pin the exact sequence: the whole paragraph, then 他回头说：“天快黑了。” with its closing quote, then 然后点亮了灯。. No speech should be punctuation alone.